The view-binding classes look up their child views through a nested `R.ViewIds` class, for example `R.ViewIds.dialog_folder_limit_title`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these references don't line up with where the IDs live. This affects the folder thumbnail style dialog binding and the other binding classes that resolve views the same way. Every view-ID reference in these bindings should point at the `R.id` entries, so they compile against the real resource class and find the intended views at runtime. Nothing else about binding should change.

Inside `DialogChangeFolderThumbnailStyleBinding`'s bind logic, a labelled block named `missingId` assigns each view ID to a local `id`. It passes that ID with the root to `i02.x`, casts the result to the expected widget type, and breaks out of the block when the lookup returns null. After a break, `id` holds the ID of the view that failed, and the code after the block uses it to report the missing view. The problem is the source of those IDs. Every assignment reads from `R.ViewIds.*`, such as `dialog_holder`, `dialog_radio_folder_style` and `dialog_radio_folder_count_line`. View IDs are normally exposed as `R.id.*`, so these references need to be moved there.

The fix is narrow: swap the qualifier from `R.ViewIds` to `R.id` and keep every field name the same. I'm deliberately not changing the control flow. The assign-then-check pattern with `break missingId` is what keeps the error message accurate. The order of lookups also matters, because it decides which ID gets reported first when several views are missing. So the order, the casts (`MyAppCompatCheckbox`, `RelativeLayout`, `LinearLayout`, `MyCompatRadioButton`, `RadioGroup`) and the null checks all stay as they are.

The same rename has to happen in every binding that uses this pattern. That includes `DialogChangeFileThumbnailStyleBinding`, `ActivitySplashBinding`, `PortraitPhotoItemBinding`, `DialogConfirmDeleteFolderBinding`, `EditorFilterItemBinding`, `ItemManageFolderBinding` and `DialogGrantAllFilesBinding`. `BottomEditorActionsFilterBinding` needs more care, because it names the ID twice: once in the `i02.x` call and again in the `getResourceName` call inside its `NullPointerException`. Both must change together, or the error would name a different resource than the one looked up. `ActivitySplashBinding` is similar, since it passes `R.ViewIds.text` directly to `i02.x` instead of the local `id`. Other binding classes probably follow the same pattern, so I'll search for any remaining `R.ViewIds` references. I also need to confirm that each name exists under `R.id` with the same spelling.

For testing, inflating each affected layout and binding it should succeed without throwing. Each field should come back as the expected widget type. A test should also cover the failure path: a root that lacks one required view should produce a message naming exactly that view's resource name. That pins down that `id` still ends up holding the failed lookup's ID.